When the promo stories request is refused by the back end or there is no connection, the stories flow and the single-story lookup fail with an exception instead of showing nothing. Both should degrade quietly: an empty story list and no story.

Both `getStories` and `getPromoStories` go through `loadStories`, which reads `body.stories` from the API. A refused request probably surfaces there as an `IllegalStateException` from a check on the response. A network failure arrives as a `java.io.IOException`. Neither is handled, so the flow errors out for its collector, and the suspend lookup throws to its caller. For the flow, I attach a `catch` operator that emits `emptyList()`. That operator only sees upstream failures, so exceptions thrown by the collector still propagate.

For `getPromoStories`, I use try/catch on exactly those two types, returning null. That matches its existing "none with this id" result. I'm not catching everything, so unrelated failures still show up. I also add a KDoc to `getStories` and update the one on `getPromoStories`.

Tests should fake the API to throw `IOException` and to return a refused response. They should check that `getStories` emits one empty list and that `getPromoStories` returns null in both cases. They should also check that a successful response still yields the mapped stories and the matching story.